The starter and releaser callbacks in sr0 and its sibling lens-loading steps are typed with the unclear names wi2 and yi2. That makes it hard to tell which one is a no-argument function and which takes one argument. They should carry descriptive function-type names, consistently across every class that passes them along.

Right now sr0 stores a starter typed wi2 and a releaser typed yi2, along with core, requestId, stateHolder, initial, loader and key. It then hands these on. The same pair runs through sp0, sp1, sq1, ss0, LensStartCallback, AsyncStartCallback, ObservableNextObserver and SubscribeTaskA/B, so the opaque names spread through the whole chain. The renamed types become Func0 and Func1, and ct5 becomes UnitResult. Keeping the raw types or wrapping them in new adapter classes would leave the confusion in place or add indirection. A straight type rename keeps the behaviour identical.

In sr0 the work is type-only. I change the field declarations and the constructor parameters, and leave the assignment order and argument order alone. Every constructor call site and every file that implements or refers to the old interfaces also has to move together, or compilation breaks. Some of those still need a look. A test should confirm that sr0 still runs the same starter and releaser instances it was given.